The class that Koin builds for the ITEM_PROVIDER definition is named as if it were an adapter factory, but it is an ItemProvider that hands out Yandex Banner items. The name misleads readers of the DI wiring and the banner test. It should be named for what it does.

Today the ITEM_PROVIDER branch of KoinDefinitions.invoke returns a new YandexAdapterFactory inside a single definition. The class doc comment also says ITEM_PROVIDER builds YandexAdapterFactory. That class implements ItemProvider, and its getItem(int) returns a Banner with the same unit id on every call; the argument only sets the AdaptiveHeight. Nothing in it adapts or produces adapters, so the "AdapterFactory" name is wrong. I am renaming it to YandexBannerProvider, which states both the ad network and the item type.

The behaviour stays the same, so this is a pure rename. The class file moves. The branch in invoke constructs the new name, and the doc comment has to match. BannerAdTest imports it and calls getItem(360) to build the view, so it needs the new import and constructor. After that, the width check of 360 in that test should still pass unchanged. Other references to the old name probably exist elsewhere and still need a search.